When the product detail list is refreshed and the first page comes back empty, the empty view appears but the old product rows stay in the list. Returning to the screen can also resume paging from a stale page number. After a refresh, the list should match what the server returned.

Right now `loadData` calls `showEmpty()` when `data` is null or `data.list` is empty, but it never touches `adapter.dataList`. The rows loaded earlier remain in the adapter, so the user sees outdated products together with the empty state. Separately, `onResume` calls `initRecyclerView()` and `refresh()` but leaves `lastPageNum` at whatever it was. Later load-more requests may then continue from an old page even though page 1 is being fetched again.

In the empty branch I'll clear `adapter.dataList` and call `notifyDataSetChanged()` before `showEmpty()`. A full notify is simple and correct here because every row goes away. In `onResume` I'll set `lastPageNum = 1` just before `refresh()`. I still need to check whether `refresh()` already resets the page number itself, and whether an empty later page also takes this branch and would wipe rows already loaded. A test should give the presenter a populated first page, then an empty one, and expect zero adapter items with the empty view showing. It should also resume after paging and expect the page counter to be back at 1.